When an external WebViewClient is attached, the web view state listener never hears about URL overrides from the request-based shouldOverrideUrlLoading callback. Without an external client it does. Listeners should get the URL in both cases, so state tracking stays consistent whether or not an external client is present.

Right now the WebResourceRequest overload of shouldOverrideUrlLoading branches on mExternalWebViewClient. With no external client, it calls super, and the base class passes the URL string to the String overload. That overload notifies mWebViewStateListener and returns false. With an external client, the request goes straight to that client and the listener is skipped. The comment above the method even describes this gap. So any state the listener tracks from URL changes goes missing only when an app plugs in its own client.

I'll notify the listener in the external branch before delegating, using request.getUrl().toString(), and guard it with a null check on mWebViewStateListener. The return value still comes from the external client, which keeps the external client in charge of the decision. I'm not routing through the String overload, because it returns false and would override what the external client decides. I'll also update the comment to match. A test should check that the listener receives the URL exactly once when an external client is set, and that the return value stays the external client's.